In UiFonts, two public constants have misleading names. chineseWidth is really used as padding around popups, and textOffset is a vertical offset from the small font's baseline. Both need names that say what they are for, so that call sites read correctly and are not misused.

Right now chineseWidth stores the pixel width of the character 宽 in smallFont. textOffset stores the small font's baseline position minus 7. The old names describe how each value is computed, not what it is for. Since the width of one CJK glyph is being used as popup padding, I'm renaming it popupPadding. textOffset is too generic next to the other offsets in the UI code, so it becomes textBaselineOffset. I'm keeping the values and their computation exactly as they are, because this is a rename only. The Javadoc on normalFont names both constants, so it has to change along with them.

Both fields are public static final, so every reference elsewhere, probably in UiManager and the popup drawing code, needs updating to the new names or the build breaks. Because these are fields referenced by name and not compile-time constants (both are computed from smallFont when the class initialises), the compiler will catch any reference I miss. A test only needs to confirm that the values are unchanged: the small-font width of 宽, and baseline − 7.